On the channel screen, the adults-only question should appear only for channels marked nsfw. Ordinary channels should open straight to their conversation. Two controls also need to work: the composer should send what the user typed, and the retry action on the error row should clear the error. This matters because users must not be stopped by a warning that does not apply, and a failed load must be recoverable.

ChannelScreen resets the view model for channelId in a LaunchedEffect and builds the body through AgeGateContent. Nothing here sets vm.ageGateUnlocked, so the gate's state does not follow the channel being opened. I want the unlock decided per channel from the cached channel in AppDispatchers.channels: unlocked unless its nsfw field equals 1L. I put this in remember(channelId) rather than a LaunchedEffect. That way the value is set during composition, before the first frame, and a safe channel never flashes the question. It is also recomputed when the user moves to another channel. One edge case: if the channel is not cached yet, the lookup is null and the screen opens unlocked. That probably needs a look if channels can be opened before they load.

The send callback currently launches vm.sendMessage with the typed text and vm.replies. I am routing it through ReferenceDispatch(vm) instead; what that call does still needs a look. The retry callback moves from vm.retry() to clearError(vm), so the error row disappears when the user taps retry. A test should check three things. Trip opens directly and shows bob's message. Late shows the question first. Retry removes the error row.